The launcher screen currently comes up as an empty container. Opening the app should start the socket connection and show the message tab straight away, so users see their conversations without extra steps. The startup test should confirm both.

Today MainActivity.onCreate only inflates activity_main. Nothing opens the socket, and nothing fills main_container. Besides the application instance, StartTest only checks that main_container exists, so it passes even though the screen is blank. ConversationLoaderTest adds its own MessageFragment by hand to make up for this. My plan is to call ConnectHelper.get().resConnect() in onCreate. I also add a MessageFragment to main_container with commitNow, but only when savedInstanceState is null, so a recreated activity does not end up with a second copy on top of the one restored.

Because the activity now hosts the fragment itself, ConversationLoaderTest should look it up with findFragmentById rather than adding a duplicate. For StartTest, I check for message_rv, which probably belongs to the fragment's layout. That proves the fragment view is attached after setup(). I also assert that ConnectHelper.get().isConnected() is true. I still need to confirm that resConnect connects synchronously under Robolectric, or that the test backend makes it do so.